The foreground-flag hooks in the audio services are named like playback states, and the soundboard subclass returns bare numbers for them and for its audio-focus request. Readers cannot tell what these values mean. Make them readable without changing playback or notification behaviour.

The base AudioService calls getPausedState() and getIdleState() and passes the result to leaveForeground(). Its own comments say these are stopForeground flags, not states. SoundboardService overrides them with the literals 1 and 2, and it calls focus.requestFocus(3). The literals are probably the platform values for STOP_FOREGROUND_REMOVE, STOP_FOREGROUND_DETACH and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. With the current names, a reader could take them for PlaybackState ordinals. I will rename the hooks to getStopForegroundFlagOnPause and getStopForegroundFlagOnIdle in the base class and the subclass, update the three call sites, and replace each literal with its named constant.

I will not "fix" the soundboard's inverted choice, which removes the notification on pause and detaches it on idle. That behaviour is deliberate and stays as it is. The renames have to land in both files together, because the overrides are final and package-private, and a name mismatch there would break the build. Any other subclasses still need a check. A test should pin down the flag that reaches stopForeground on pause, on stop and on a media error for each service, and the focus type the soundboard requests.